The keyboard view and several other classes refer to resources through per-type classes such as R$id and R$layout. That is not how Android's generated R class is reached from Java source. These references should use the normal nested R.id and R.layout form, so the code compiles against the generated resources and reads like ordinary Android code.

SafeKeyboardWindow imports com.hihonor.iap.core.ui.inside.R$id and R$layout as if they were separate top-level classes. Its constructor inflates R$layout.keyboard_layout into itself and then looks up R$id.view_safeKeyboard. The generated R class exposes these as nested classes, so from source the right form is R.layout and R.id, reached through one import of the package's R. The $ spelling is probably what keeps these lines from resolving.

I am not adding an alias or wrapper. I replace the two imports with a single R import and switch both references. The inflate-then-find order stays as it is, because the comment notes that view_safeKeyboard has to be a descendant before the lookup runs. The same rewrite applies in the other classes that use R$string, R$plurals, R$color and similar, each against its own package's R. I should search the project for any remaining "R$" spellings. The check is a build: it should compile, and the keyboard view should still be found once the layout is inflated.